Several squad lists in the team data are wrong, and the app shows the errors directly. Serbia's screen lists players from another national side, such as Sadio Mane and Kalidou Koulibaly, instead of the Serbian squad. Colombia, Costa Rica, Korea and Portugal each list at least one player twice. Sweden numbers two midfielders "08.". Two section headings are misspelled: Japan's goalkeepers read "Gpoalkeeprs" and Mexico's strikers read "Strickers". Each team should show its real squad once, with correct numbering and headings. The doc comments that state positional counts should match what the arrays actually hold.

Each team is a flat String array in TeamData. Section headings such as "Coach", "Strikers" and "Goalkeepers" sit inline with numbered player strings like "01. Name", and the screens render one row per element. So every mistake in an array shows up as a visible row. Going through the arrays, I find three kinds of problem. Some players are duplicated: Felipe Pardo in Colombia, Rodney Wallace in Costa Rica, Keun-Ho Lee and Dae-Sung Ha in Korea, and Ricardo Pereira among Portugal's defenders. Sweden has a numbering slip, with Ken Sema listed as a second "08.". Two headings are misspelled, Japan's "Gpoalkeeprs" and Mexico's "Strickers". The worst case is Serbia, whose array holds a completely different squad.

For the duplicates, I drop the repeated entry and renumber everything after it so each section stays consecutive. Leaving a gap in the numbering would look as wrong as the duplicate did. The javadoc above each array states positional counts, so those have to move with the data. Colombia and Costa Rica each lose one striker. Korea loses one striker and one midfielder, which takes it to 8 strikers and 9 midfielders. Portugal's comment probably needs a look too, since its defender count drops by one. I could delete the comments, but other readers probably rely on them to know section sizes without counting strings, so I update them instead.

Serbia gets a proper replacement: three strikers beginning with Aleksandar Mitrovic, nine midfielders, eight defenders and three goalkeepers. Its comment only says that the trailing comma adds no element. I keep the trailing comma so that remark stays true, and I don't add counts that the comment never had.

Some odd things stay as they are. The array named Maxcico is misspelled, but renaming a public static field would break every caller that indexes it, so I fix only the heading text inside it. Colombia's later headings are singular ("Midfielder", "Defender"), and its comment says so explicitly. That looks intentional or at least documented, so I leave it alone. I also leave player-name spellings alone except where a duplicate is involved, because I can't verify every name here.

The edge case I care about is the screens. If any code uses fixed indices or heading strings to split sections, fixing "Strickers" or "Gpoalkeeprs" could change how a section is detected. It probably matches headings loosely or just renders rows, but I should check the adapter. Shorter arrays also change row positions, so any test or lookup that hardcodes a position past a removed duplicate needs checking. Alongside this, the database helper's checkUpdates builds "from <table>where" without a space and passes a select to execSQL. That small fix belongs with the same cleanup.

For the test, the screen test should open the Serbia sub-category and assert that row 1, the first element after the "Strikers" heading, reads "01. Aleksandar Mitrovic". That pins the replacement through the real rendering path. A cheap extra check would walk every array and assert that no numbered player string repeats within a section. Checking names and numbers separately, rather than whole strings, would catch both the duplicate names and the repeated "08." class of mistake.